The trimmer screen's views expect the trimmer to answer calls it does not support yet. A tap on a transition between two clips should open the transition picker on it. A clip's remove button should take that clip out of the timeline. The player should be bound to the screen's surface. The screen also needs names for its error stream and for the list of selectable clips. Until these exist, the screen cannot be wired to the trimmer.

The trimmer already has the pieces these calls need. There is the transitions list, setEditorState with TransitionMode, and the timeline state built from clips and buildTransitions. There are also launchTimelineUpdate, updateThumbs and updateTimeInfo, preparePlayer, and the errorEvents and selectableClips streams. What it lacks is entry points shaped the way the screen calls them. I am adding thin wrappers rather than teaching the screen the internals.

selectTransition looks the transition up with getOrNull, so an out-of-range index does nothing. It then enters TransitionMode just as the event handler's transition state does. removeVideo follows the reorder path: it rebuilds the transitions from the remaining clips so that each provider stays with the clip it starts from, saves the order, and refreshes thumbnails and durations. An invalid index returns early. If the removed clip was the selected one, the selection moves to the clip now at that index, or to the last clip when the removed one was at the end. Removing the only clip leaves the selection null, because lastIndex is -1 and getOrNull gives null.

initPlayer registers the screen's surface callback on the holder. It then prepares the player with sourceMedia, which probably holds the music track. errorEvent and videoItems are simply aliases. The host's ActionCallback also gains onTrimmerError so that errors can be handed up.

Tests should pin down three things. First, removing the selected last clip selects the new last clip. Second, removing the only clip leaves the selection empty. Third, after a removal the transitions are rebuilt to match the remaining clips.